The news item bindings call the News text and author-click adapters through several unrelated holders. One uses app.databinding.SubscribeBindingAdapters.NewsBindingAdapters, another newsviewbindings.NewsBindingAdapters, another newsbinding.NewsBindingAdapters. The same behaviour is scattered and hard to keep consistent. All item bindings should use one shared set of News adapters for title, summary, time, source, duration and author clicks.

In the author item binding, the avatar (coverImage) and the name (titleText) both get the author id through SubscribeBindingAdapters.NewsBindingAdapters.bindAuthorId. contentText gets the news through that holder's bindNews. Other item bindings reach similarly named methods on different classes. So whether a red title, a missing summary or an author id of 0 is handled the same way depends on which holder a layout uses. I am putting these adapters in one class in the com.lantarix.news binding package and pointing every call site at it. I keep the existing method names, such as bindNews, bindTitle, bindSource and bindTime, as thin delegates rather than rewriting each caller to a single name. That keeps each edit to one identifier.

Here only the three calls change. The header setNews, the image load and the author text stay as they are, and so does the executeBindingsOn call that runs on every pass. The news video, news item and multi-image bindings need the same switch. A test should pin down that an author id of 0 leaves both views unclickable with no listener, and that a positive id opens the column page. It should also check that a null news clears contentText, and that a red-marked title shows in the red colour.